The pairing callback and its neighbours still use the project's own function, unit and logging helpers (UnaryFunction, UnitResult, AppLogger). These don't line up with the Kotlin standard types and the shared logging utility the Kotlin callers use. Switch these classes to the standard types so callbacks can be passed directly without adapters.

PairingCallback is a Retrofit Callback<PairingData> that holds a UnaryFunction<Boolean, UnitResult>. On a response it logs the body through AppLogger. It then calls the callback with true when response.isSuccessful(), and the body is only logged, never inspected. PairingViewModel.requestPairing takes the same UnaryFunction type, so the two have to move together. I'll change the field and constructor to kotlin.jvm.functions.Function1<Boolean, Unit>, keeping the unchecked cast from the wildcard form, and swap AppLogger.log for LogUtil.log with the same tag and message. The success decision stays untouched.

The same replacement runs through MainViewModel, WithdrawalViewModel and HomeContentViewModel. It swaps UnitResult, RuntimeChecks, EqualityUtils and the collection and string helpers for Unit, Intrinsics, CollectionsKt, SetsKt and StringsKt. Each call site of requestPairing probably needs checking so it passes a Function1 that returns Unit.INSTANCE.

A test should pin down that a successful response invokes the callback with true regardless of the body content.